The medication schedule editor can end up with a wrong time list. When I change a reminder time in the picker, it stays where it was instead of moving into order. When the last slots of the day are already taken and I tap "添加时间" again, the same time gets added twice. Times should always be in order, and no time should ever appear twice. The reminders follow this list.

`setCount` and `addTime` both rebuild `med.timesRaw` sorted, but the picker callback in `MedScheduleEditor` only writes "%02d:%02d" into `timesRaw[idx]`. Moving 08:00 to 21:00 therefore leaves an out-of-order list. I'll sort the list in place right after the assignment, inside the existing `idx < med.timesRaw.size` guard and the `edit` block, so `touch()` and the prefilled callback still run once. `timesRaw` is already a mutable list, so an in-place `sort()` is enough; I don't need to rebuild it the way `addTime` does. The file header also needs to say that a picked time gets sorted in.

`addTime` takes the hour four on, caps it at 23 with `min`, and falls back to the half hour `(m + 30) % 60` if the result is taken. Judging by the new test's comment, it probably starts from the latest time. Once 23:00 and 23:30 both exist, the fallback lands on a time that is also taken, and the old code appended it anyway. Rather than searching further for a free slot, I'll skip the add when `nt` is still in the list, and leave a comment saying so.

The test should set three doses and then tap add three times. The expected list is 08:00, 12:30, 20:00, 23:00, 23:30, with no third new entry. It then sets "3 次" again so that the existing reminder assertions still hold.